Callers that build alert-dialog buttons copy the shared preset styles such as UIAlertDialog.BUTTON_STYLE_GREY_BG through an unclearly named clone_2(). Every caller should use the ordinary clone() so the copy call reads plainly and matches the button-style API consistently across the app.

In AssistantRecommendView's "领取失败" dialog, the left and right buttons copy BUTTON_STYLE_GREY_BG and BUTTON_STYLE_BLUE_BG with clone_2() and then set txt, plus an onClick for "立即开通". Copying is the point. Those presets are shared statics, so setting txt on them directly would probably leak text and handlers into every later dialog. I therefore keep a copy step and only switch the call to clone(). The same swap goes into every other caller: the call, SIP, order, enterprise and file actions, MainImpl, the private-sea view model, and EpJoinApplyFragmentPresenter.

The Java caller in EpJoinApplyFragmentPresenter assigns the result straight to UIAlertDialog.ButtonStyle. I still need to check that clone() is public there, returns ButtonStyle rather than Object, and declares no checked exception. A test should confirm that the clone is a separate instance: setting its txt must leave BUTTON_STYLE_GREY_BG unchanged.